In ArtifactVersionProperties, the static helper getValue names its first parameter "key", and its Javadoc says the same. The argument is really the value being checked against null or empty. The name misleads readers into thinking a property lookup happens. It should be renamed and documented to match what it holds, with no change in behaviour.

Today getValue takes a String it calls key and a defaultValue. It returns defaultValue when key is null or empty, and otherwise returns key unchanged, so a blank string like " " passes through. Nothing in the method looks anything up in the Properties. The argument is simply a candidate value, and calling it key invites the wrong reading, especially in a class that extends Properties, where keys have a definite meaning. The Javadoc repeats the wrong name in the @param and @return text.

I rename the parameter to value and update the Javadoc so it refers to value throughout. A parameter name in Java does not affect callers, so no call sites need to change and the public signature stays binary compatible. The behaviour must stay exactly as it is. A test should pin that null and "" yield the default, while " " and ordinary strings come back as given.